When a submitted message gets no submit response within the reply timeout, the CMPP 2.0 client's cleanup thread quietly drops the pending sequence entry. It only logs a count. Nothing upstream ever hears what happened to that message, so callers waiting for an answer are left with an unresolved message and cannot retry it or report it. Each timed-out submission should instead be reported to the client's event handler as a failed answer. The report should carry the same identifying fields a normal reply carries.

Right now SequenceTimeOutClearThread wakes up every 5 seconds and walks m_sequence_2_msg_id_map while holding the lock on that map. For each entry older than the submit-response timeout, it removes the entry and bumps reply_timeout_count, and afterwards it logs the count. The stored value is split into source_info_array. From how it is used here, index 0 holds the service id, index 1 the message id and index 3 the fee count. The thread then throws that information away. As a result, m_handler never receives an event for these messages and the upstream flow has no terminal state for them.

For each expired entry I'll build a reply map with the same keys a real response probably uses: accSvcId, msgId, feeCount from source_info_array, ansStat set to "Fail", ansRcvTime set to the current millis, dataType "MA" and eventType "rcvData". The normal response path should be checked to confirm those key names and values really match. I could call m_handler.onEvent right where the entry is removed, but that runs handler code while the map lock is held. A slow handler, or one that submits again and needs that lock, could stall or deadlock the sender. So I'll collect the replies into a local list inside the synchronized block and dispatch them after the lock is released. Building each reply sits inside the existing try/catch, so a malformed entry is still just logged and skipped.

A test should age an entry past the timeout and check three things. The handler should get exactly one Fail event with the right msgId, accSvcId and feeCount. The entry should be gone from the map. Entries that have not expired should produce no event.